The desert mob classes are full of redundant casts that add nothing. Examples are `(int) (1)` on item stack counts, `(float) 0.8` where a float literal would do, and extra parentheses around `new ItemStack(...)` before calling `func_77973_b()`. They make the entity code harder to read and review. The skeleton guard, the other skeletons and the camel should be tidied up without any change to behaviour.

In the skeleton guard's constructor, the leap task gets `(float) 0.8`. Both equipment stacks, the iron cutlass in the main hand and `Items.field_185159_cQ` in the off hand, are built with `(int) (1)`. The drop method `func_146068_u` wraps `new ItemStack(Items.field_151103_aS, (int) (1))` in an extra pair of parentheses before calling `func_77973_b()`. None of these casts changes a type or a value. A literal `1` is already an int, and `0.8F` is the same float that `(float) 0.8` gives. Method invocation binds after object creation anyway, so the outer parentheses are noise. I'll use `0.8F` and plain `1`, and drop the parentheses.

The same pattern shows up in the archer, the plain desert skeleton and the brown camel. In those files I'll also remove the `(Biome)` and `(SoundEvent)` casts on `func_82594_a` results, the `(double) 1.2` on the melee speed, the `(float) 0.5` render shadow size, and the `(Entity)` cast on the first passenger. Those reference casts probably rely on the registry and passenger list being generically typed. I still need to confirm that, because if either returns a raw type, removing its cast breaks compilation. A test should pin down that every mob keeps its AI priorities, speeds, equipped items and drops. A clean compile across all the touched files is the main check.